Several accessor names in ExportContext do not describe what they control. The setter for the paragraph-processing new-document request, the first-section accessors and the endnotes accessor read misleadingly. Callers elsewhere expect names that express the intent: depth, whether a master page is needed, and whether notes are inlined.

In ExportContext the accessors wrap fields whose names do not line up with them. setPendingDepth writes mSetParaProcNewDocRequest. isFirstSection and setFirstSection read and write mFirstSection. isKeepNotes returns mKeepEndnotes. Callers presumably use these to decide about depth, whether a master page has to be emitted, and whether notes stay inline, so the current names hide what the flags mean at the call site. I rename the methods to setDepth, isMasterPageNeeded, setMasterPageNeeded and isInlineNotes, and leave the fields and their bodies alone so behaviour stays the same.

I keep the scope to method names only. Renaming the backing fields would touch more code for little gain. Since this is the only file changing, I still need to check that nothing else references the old names. The methods are package-private, so the search is probably limited to the same package, and compiling it confirms that. One thing to watch is that isInlineNotes returns mKeepEndnotes unchanged. Whether "inline" matches "keep endnotes" in meaning is worth a look at the callers, but I don't invert any logic here. A test only needs to confirm that each getter returns what its setter stored.